In the homework list adapter of PadHomeworkFragment, the row binding casts each item to a local named item1 when it is a homework group and item2 when it is a child row. These numbered names say nothing about what the value is. Anyone reading the long group branch, with its progress bar, status colours, expand state and click handler, has to keep checking what item1 means. The locals should be renamed so the group and child cases read clearly. The rename must leave behaviour, layouts and data exactly as they are now.

The convert method of this multi-type adapter switches on the item type. When the type is 0 it casts the item to BeanHomeworkGroup and stores it in item1. That one local then drives everything in the branch: the title, tag and dates, the teacher avatar loaded through Glide, the check-icon visibility from checked_button.is_show, the progress RecyclerView built from a filtered copy of unit_list.list, the pass_num/total_num HTML text, the as_status colour switch, status_text, the expand icon, the write to mAsId when isExpanded is true, and the click listener that tests isExpanded again. The other branch casts to BeanHomeWorkChild as item2 and only passes item2.list into a fresh HomeworkUnitAdapter on a two-column grid.

The problem is readability. item1 and item2 are positional names. They tell the reader nothing, and the group branch runs to well over a hundred lines. A reader deep in the as_status block or the click listener has to scroll back to the cast to learn that item1 is the group bean. The existing comments already say "group" and "child" in words, so the code and its comments use two vocabularies. I want the names to match the concepts: group for the BeanHomeworkGroup and child for the BeanHomeWorkChild.

I am choosing a plain rename of the locals over restructuring. One alternative is to pull the group binding into its own method taking a BeanHomeworkGroup. That would make the branch shorter, but it changes the shape of the code and needs more review. Another is to smart-cast by switching on the item's class rather than itemViewType. That would change the dispatch that the comment says depends on the beans reporting types 0 and 1, so I am leaving the casts as they are. A pure rename keeps the risk near zero and still gives most of the readability gain.

The edge to watch is the closures. The click listener captures the local. Renaming it keeps the same captured reference, so the listener still reads isExpanded from the same bean it did before. I also need to update the comment that names item1.unit_list.list. That comment explains that the JW filter works on a copy so the child grid keeps the full list, and it should keep saying that with the new name. I have to make sure no use of item1 is left anywhere in the branch, including inside the expand/collapse listener further down. I also need to check that group and child do not shadow a property or parameter already in scope in the adapter. From what the file shows they seem free, but that still needs a look. mAsId is a field and is not touched by the rename.

Nothing outside this method refers to these locals, because they are function-scoped. No other file needs to change, and the layouts and bean classes stay as they are.

A test here only needs to confirm that behaviour is unchanged. Binding a group item should still set the title, tag, dates, status text and progress text from the bean. It should still show the check icon when is_show is 1, hide the progress entries for units whose prop is "JW", and record as_id in mAsId when the group is expanded. Binding a child item should still fill a two-column grid with its list. If the project has no adapter tests, a compile plus a manual pass over the homework list covers it.